The temp-photo field in ChangeInfoActivity uses a snake_case name, photo_file, while the surrounding Java naming expects camelCase. The same field in PersonInfoActivity has the same problem, and nearby login code has variables named for staff info that actually hold settings data. These names should follow camelCase and describe what they hold, so the code reads consistently and is easier to maintain.

In ChangeInfoActivity, the photo_file field holds the timestamped capture file under Pictures/temp. When the parent folder is missing it is created, then the file is turned into the Uri used for capture and crop output. The code works. The problem is only the snake_case field name, which stands out among camelCase names such as headPortrait and avatarKey. I am renaming it to photoFile at the declaration and at every use. The construction, the mkdirs check, the Uri.fromFile call and the configCompress placement keep their current behaviour. I am doing a plain rename rather than a restructure, such as moving the file creation into a helper, because the goal is naming consistency and nothing else.

Other places need the same treatment. PersonInfoActivity has its own photo_file with identical usage, so I rename it there too. In AuthorizedLoginTools, the staffInfo and staffInfoJson variables hold the result of getSettingInfo, so they become settingInfo and settingsJson. That log message's text stays as it is. I still need to search for any remaining references to photo_file in ChangeInfoActivity, because any I miss will break compilation. Since behaviour does not change, a successful compile plus a manual photo pick covers testing.